Scooping a blueprint crate shows a progress note, but nothing is actually recorded. The count stays the same and collecting more crates never moves a ship toward unlocking. Faction cruisers whose blueprints belong to a player ship (for example cruiser 851, which is linked to ship 1066) should also drop crates, and each crate picked up should count toward that linked ship. The note should show the updated count so players can see real progress.

Right now, when a blueprint crate is scooped, BasicShip builds its note from `getShards(blueprintId)`, which only reads the stored value. The message reads "title progress / required", but the save data never changes, so players see a number that never grows. The fix is to add a shard on pickup and use the returned count in the note, which makes the note and the save agree. Separately, EnemyGenerator only flags a loadout as a blueprint carrier when `unlockables.contains(ship)` is true. A faction cruiser has no registry entry of its own, so it never drops a crate. I want that check to also accept ships whose entry is derived from another ship. `contains` then has no purpose, so I'll drop it, and any remaining callers still need a look. The crate's id must resolve to the linked ship's id before the shard is added, and that mapping probably lives in the registry.

The existing PC test only checked that a crate's note started with "Command ship", and that hid the missing increment. I'll change it to read the shard count for "1066" first and drop a crate with id 851 at the active ship. It should then wait for a note starting with "Trolgar cruiser" followed by the old count plus one "/ 10", and finally assert that the saved count for 1066 went up by exactly one.